The friend list layout still reads two names that the rest of the app is dropping. One is the old screen-density field on Variables, used to size the alphabet index strip. The other is getHostActivity() on the owning fragment, used to fetch the "friends_chr" hint in at-mode 1. The surrounding fragments and shared globals now use standard or descriptive names, so this class has to follow or it will fall out of step with them. Nothing visible should change: the index strip stays 24 dp wide and pinned to the right edge, and the at-mode hint text stays the same.

BaseFriendListLayout builds the friend list header area in two nearly identical places. In each one it adds friendsHeader and shortcutHeader to contentLayout. It then creates a MyLetterListView whose width is 24 times Variables.density and whose height is -1, and it applies rule 11 so the strip sits on the right edge. When the selected header is inflated and atMode is 1, it sets the SelectedEditText hint from fragment.getHostActivity().getString(R.string.friends_chr). That inflation happens in two switch branches and in one standalone method.

The same sweep is happening in the related files. FriendsBaseContentFragment now scales its negative list padding by Variables.displayDensity. ChatFragment and SearchFriendFragment get their activity from getActivity(), and ChatFragment gets its arguments from getArguments(), rather than reading raw fields. If this class keeps using Variables.density and getHostActivity(), it may stop compiling, or it may read a value that is no longer kept up to date. So I update every use here to the names the neighbouring code has moved to.

I keep the change to those two substitutions. The duplicated setup blocks could be merged into one helper, but that would change control flow in a step that is meant to be a rename, and it would make review harder. The arithmetic stays as it is: 24.0f times the density, truncated to int, so a density of 2.0 still gives 48 px. getActivity() on a standard fragment can return null if the fragment is detached. The old call had the same timing, and these paths run while the layout is being built, so I don't add a guard. Whether getActivity() really exists on this fragment's class, and returns the same host, still needs a look before I rely on it.

There may be other callers of Variables.density or getHostActivity() in files I haven't checked yet. Those need to be found and migrated in the same sweep, or the old names cannot be removed. A test should check that the letter strip's width equals 24 times the display density, truncated, and that it is aligned right with full height. In at-mode 1 the edit text hint should equal the friends_chr string in both the switch branch and the standalone setup. In other modes the hint should be left alone.